The helldogMadness mod registers its mob and its bullet entity with IDs that change on every launch. That makes registration unpredictable, so tests cannot check the full registration. The IDs should be fixed and stable. Separately, the mob should not take fall damage.

Right now preInit in mcreator_helldogMadness takes each entityID from the hashCode of whatever MathHelper.func_188210_a() returns. That value is probably random, so the mob and bullet IDs differ between runs. Because of this, the server load test has to read the mob's ID back from mod.mcreator_2.mobid. For the bullet it checks two sublists and skips index 3, the ID. That gap hides mistakes. I'll give the mob ID 1 and the bullet ID 2 as constants, and keep mobid assigned for the mob. Then the test can compare each full EntityRegistry entry with Arrays.asList and literal IDs, with no special handling. The two IDs need to stay distinct within the mod.

In the same class, the mob's fall handler calls super.func_180430_e, so the mob still takes fall damage. I'll drop that call so falls do nothing. The gameplay test should make the mob fall (distance 5, multiplier 1) and then assert that func_110143_aJ still returns 348.